On the registration screen, and on the other screens that send an SMS verification code, the "get code" button stays tappable until the server answers. Impatient taps each send a request and each start their own countdown. The countdown also keeps running after the screen is closed. Separately, registration reports a fixed app version code and name to the device-info endpoint, whatever build is installed. I want one request per tap, the button re-enabled if sending fails, the countdown stopped when the screen goes away, and the reported version to be the real installed one.

Today the send-code handler in RegisterActivity builds a local CountDownTimer of 59000 ms with 1000 ms ticks. It then calls valiCode(phone). Only in the success callback does it disable btnGetValidCode and start the timer. So every tap made before the reply fires another request, and each success starts a separate timer writing to the same button. The timer is local, so nothing can cancel it, and it keeps ticking against a binding whose activity may already be destroyed. The same pattern exists in LoginActivity, MemberInfoActivity and PasswordEditDialog, so I'm fixing all of them the same way.

The fix is to disable the button right after validation passes, before the network call. Then a second tap can't happen while the request is in flight. The error callback re-enables the button so the user can retry. On success the timer starts, and its onFinish presumably restores the button as it does now; I should confirm that each onFinish re-enables it. I could have added an "in flight" boolean guard instead, but disabling the button also gives visible feedback and matches where the state already lives. The timer becomes a field so it can be cancelled in onDestroy, or in onDismiss for the dialog. The null check covers a screen that is closed without the button ever being tapped. One edge case remains: if the activity is destroyed while the request is pending, the success callback can still start the timer afterwards. Whether ResponseCallback's subscription is disposed on destroy still needs a look.

In the device-info call, setAppVersionCode(34) and setAppVersionName("v1.0.0.20220625") are stale constants. I'll read the installed package's values through DeviceVersionUtil.getVersionCode and getVersionName with mContext. Tests should pin down that rapid taps produce one request, that a failure leaves the button enabled, that closing the screen cancels the timer, and that the reported version matches the package info.